Several test classes each carry their own copy of the same helpers. One helper captures a database callback result into a reference and fails on error. The other waits until that reference is filled. Each test should use one shared version instead, so the behaviour stays consistent and fixes only need to be made once.

In DetailTest, the create helper builds an anonymous IDbApiCallback<BaseBeanNote> inline. Its onSuccess stores the result into an AtomicReference, and its onFaild throws an AssertionError carrying the message. The helper then calls AppTestSupport.waitFor until the reference is non-null and returns it. MarkdownEditorTest, SearchTest and NoteDatabaseTest each have nearly the same private await and into helpers, and ShareTest has the same private await. SyncTest builds the same anonymous callback inline. The duplication is the whole problem, and the copies are only near-identical: some are generic and one is fixed to BaseBeanNote.

I'll put a generic into(AtomicReference<T>) and await(AtomicReference<T>) on AppTestSupport, which already owns waitFor, and drop the local copies. The shared versions keep the same semantics: throwing on onFaild and waiting for non-null. Otherwise a failure would turn into a silent timeout. In DetailTest, create becomes a call to into followed by await. Other classes can use static imports. Since this only moves code around, the existing tests passing unchanged is the check.